The user ID entry screen has two problems. First, pressing OK with an empty or non-numeric ID makes the app crash, because the text is parsed as an integer and nothing catches the failure. The OK button should simply do nothing in that case, so the user stays on the screen and can correct the entry. Second, the screen never frees the UI resources it creates, such as the skin and texture atlas, when it is hidden or disposed. These resources should be released when the screen goes away, so that moving between screens does not leak textures.

In the OK button's ChangeListener, the handler calls Integer.parseInt on userid.getText() and passes the result to setId. The comment beside it already says parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches that exception, so a bad entry crashes the app. I'll wrap the parse in a try/catch and return early on failure. That stops setDevice_id and the switch to ChooseAlbumScreen from running when the ID is invalid. I'm choosing to ignore bad input rather than fall back to a default ID, because a default would silently log in as the wrong user. Showing a message would be nicer, but it needs more UI than this fix calls for.

On resources, the constructor builds a Skin and an unnamed TextureAtlas and hands the atlas straight to addRegions. With no reference kept, nothing can dispose the atlas later. Meanwhile hide() and dispose() are both empty. I'll store the skin, the atlas and the root Table in fields. A shared helper will then remove the table from its stage, dispose the skin and dispose the atlas, nulling each field afterwards. Both hide() and dispose() will call this helper.

The null checks matter because hide() and dispose() both call the helper on the same screen, and the helper must be safe to run twice. One thing still needs a look: whether Skin.dispose already disposes the atlas textures added through addRegions. If it does, the separate atlas dispose would run a second time, so I should confirm that is harmless. Releasing in hide() also means this screen cannot be shown again unless it is rebuilt. That is probably fine, since the OK handler creates new screens rather than reusing old ones.

A test should check two things. Empty input and non-numeric input must leave the screen and the user info unchanged. Calling hide() followed by dispose() must not throw.